Many activities override onOptionsItemSelected with a parameter named itemActAboutUs. The name is misleading, since most of these screens have nothing to do with About Us, and it does not match the framework's own parameter name. Rename it consistently across the activities without changing behavior.

In ActOffersCategories, onOptionsItemSelected takes a MenuItem named itemActAboutUs. It reads its itemId, and on android.R.id.home it calls finish() with the enter_left/exit_right transition. It then returns super.onOptionsItemSelected with the same item. The name probably got carried from one activity to the next, and it now misleads readers and differs from the framework's parameter name. Kotlin can warn when an override renames a parameter, because callers using named arguments would break. Renaming to item fixes both problems.

This is a pure rename. The home check, the finish and animation calls, and the delegation to super all stay as they are. I keep the existing if or when form in each activity rather than unifying them, so the change stays small. The same rename goes into the other activities that carry this name; the remaining files still need a look. No new test is needed; the build and the existing up-arrow behavior should be unchanged.